The star rating view crashes with a ClassCastException when its text is read or its size is set while the underlying component is not a text box. Reading the text should still return the field's value, and setting the size should not fail in that case.

Right now getText and setSize both cast _component to HtmlTextBox without checking. The view probably holds a different kind of widget at some point, such as the star control itself. In that case any caller asking for the text or setting the size gets a ClassCastException instead of a usable result. The style update in setSize, getStyle().setComponentSize, does not depend on the component type. Only the forwarding to the text box does.

I'll guard each cast with an instanceof check. When the component isn't a text box, getText falls back to getValue, so callers still get the current rating as a string. setSize just skips forwarding the size but keeps the style update. A non-numeric size still makes Float.valueOf throw, and I leave that alone. Tests should cover getText and setSize with both a text-box component and a non-text-box component, checking that no exception is thrown and that getText returns getValue in the second case.